The server-reply fragment does not build. One import, serverreply.ValidationAutoReply, points to a package that no longer exists; the class now lives in app.serverreply. The helper classes in that package also read and write the fragment's binding, pending-reply flag, URL and analytics tracker directly, and right now they cannot reach those members. On top of that, the collectors passed to the flows' onEach calls do not type-check. The fragment needs to compile again and keep the same behaviour, with the same lifecycle-scoped observation and the same validation.

At present the fragment imports ValidationAutoReply from a bare serverreply package. The neighbouring imports (ActiveAutoReplyCollector, ErrorToastCollector, ServerFieldsCollector, ServerReplyClickListener) all come from app.serverreply, and the class that matches now appears to be HideErrorTextWatcher there. The lowest-risk fix is an import alias, HideErrorTextWatcher as ValidationAutoReply, because it leaves every call site in the fragment as it is. Renaming the uses would touch more lines and gain nothing.

The collaborators are separate classes that are handed `this`, and they probably access fields such as binding, hasPendingReply and url as plain fields. So I am putting @JvmField on those three properties, which exposes them as fields with no getter or setter. analyticsTracker is a delegated property, so it cannot take @JvmField; dropping private is enough to let the helpers call it. The KDoc on url says empty means a missing URL, and that meaning stays. In observeViewModel, each collector instance gets cast to suspend (Any?) -> Unit so that onEach accepts it. That cast is unchecked. If a collector's real invoke signature does not match, the failure only appears at runtime, when an emission arrives. The flows still launch in viewLifecycleOwner.lifecycleScope.

The sibling fragments are getting aliased imports, and InboxActivity is getting @JvmField and suspend-lambda casts. Those need to land together. I still need to check that HideErrorTextWatcher's constructor matches how ValidationAutoReply is used here. A test should show that the fragment compiles, that all three flows deliver emissions to their collectors without a ClassCastException, and that validation still treats an empty url as missing.